On a recordings page, a long press on a sound recording from the piano recording service starts selection mode and opens the delete, rename and share actions, as if it were a key recording. These actions are meant for key recordings only. A sound recording should respond only to the tap that plays it. Long pressing it should do nothing, and while selecting, tapping it should not check it.

Today the item click listener plays the row when not in selectionMode. Otherwise it lets the ListView's multiple-choice mode toggle the check. The long-click listener treats every row the same: it sets selectionMode, switches to CHOICE_MODE_MULTIPLE, checks the row and opens the actions. Sound recordings are the rows whose ID column is null, since they don't come from RecordingDatabase, so I can tell them apart by rows.get(position)[ID] == null. In the long-click listener I return true early for those rows instead of false. Returning false would let the ordinary click fire on release and start playback, which is not what a long press should do. In selection mode the ListView has probably already toggled the row by the time onItemClick runs, so for a sound recording I uncheck it again with setItemChecked(position, false). Delete and share then never see it.

The class comment needs updating to describe this. A test should long-press a sound recording and assert that the listener returns true and that no new dialog is shown. A normal tap should still open the player.